The activities call the ad SDK through unclear single-letter methods such as adView.a(), b() and c(). Nobody can tell which call pauses, resumes or destroys the banner. I want the AdView lifecycle calls in MainActivity to use the SDK's named methods so the code reads and works correctly.

In MainActivity, the pause path pauses the ad view with adView.b() and then stops playback and recording. The resume path clears recordTimes and calls adView.a(), and onDestroy calls adView.c(). A comment says the intent of the pause call is pause, but the method names say nothing. The code probably depends on method names the public AdView API does not use under those labels. The same pattern shows up in VoiceRecordDetailActivity, and in AdHelper for isLoaded, onAdLoaded and onAdClosed. The whole set should move to named calls together so the SDK usage is consistent.

Here I map b to pause, a to resume and c to destroy. I keep the existing null checks and ordering: pause before stopping playback, and destroy before super.onDestroy(). I am not adding wrappers or helpers, because the direct SDK calls are clearer. A test should confirm that backgrounding the activity pauses the ad, returning resumes it, and finishing destroys it without errors. It should also cover a null adView.